Leaving the Settings tab for another tab keeps Settings' sub-page as the home section. Back then misbehaves on the other page, and returning to Settings reopens the stale sub-page. Switching away from Settings should reset it, so back goes to Today and Settings reopens on its list.

In case 11 of FormatOptions, the page-select callback takes the pager state from `first` and the home-section MutableState from `second`. It only sets the section to HomeSection.MAIN when page 3 is tapped while already current. Leaving page 3 for another tab keeps whatever Settings sub-section was open. The back handlers assume MAIN on every page other than 3, so back from Calendar goes somewhere wrong, and tapping Settings again shows the old sub-page. I'll widen the condition so any selection of a page other than 3 also resets to MAIN, while re-tapping page 3 keeps its existing reset. Selecting page 3 from another page still leaves the section alone. The page change (`i`) still happens in every case.

The pager type becomes W.f0_2, with `h()` for the current page and `i` for the scroll, so the PagerState import goes. The caller in ScreenContent now builds FormatOptions(11, pageState, tab) in place of DismissAction, passing the section state as `second`. A test should open Settings, open a sub-page, switch to Calendar, and press back. It should land on Today, and Settings should reopen showing the same dump as its list.